When a background picture is drawn onto the avatar/initials canvas, it comes out shrunk, clipped or misplaced instead of centred at its natural size. The picture should appear centred on the canvas at its own width and height, whatever the canvas size.

The code builds backgroundDest as a Rect with left and top set to (w - picture.getWidth()) / 2 and (h - picture.getHeight()) / 2, which is correct for centring. But Rect takes left, top, right and bottom, and the right and bottom are given as picture.getWidth() and picture.getHeight(), as though they were a width and height. So the destination is really from the centred offset to the picture's size. That rect is too small, or empty or inverted once the offset is as large as the picture, and drawBitmap then squeezes the bitmap into it or draws nothing.

I will set right and bottom to (w + picture.getWidth()) / 2 and (h + picture.getHeight()) / 2. The result is a rect of the picture's size centred in w by h. Adding the width and height to left and top would also work, but the symmetric form reads more clearly as centring. If the picture is larger than the canvas, left and top go negative and the picture is cropped evenly on both sides, which is the behaviour I want. With odd differences, integer division can make the rect one pixel off the exact bitmap size, and drawBitmap rescales to fill it.

A test should draw a picture smaller than the canvas and check that the destination spans exactly the centred area. It should also cover a picture larger than the canvas.